The Encarte constructor names its JSON argument `e`. That single letter reads like an exception variable and says nothing about what it holds. The parameter should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `Encarte(JSONObject e)` constructor calls `super()` and zeroes `encartesFalhosAnteriores`. It clears `isAdmagSDK`, then reads "nome", "chave", "pagina", "agencia", "campanha", "tela", "ip_address" and "message_id" from `e` into the matching fields. After that it calls `setId(encarteID)` and `setEncarte(true)`. The name `e` is the usual name for a caught exception, and this constructor also declares `throws JSONException`, so a reader can easily be misled. I'll rename it to `json`. That matches its type and role without inventing any domain term.

This is a pure rename inside the constructor. The keys, the getString/getInt calls, the field assignments and the JSONException contract all stay as they are. Callers pass the argument by position, so none of them need to change. I should still grep for any reflection or docs that mention the old parameter name. No new test is needed. An existing test that builds an Encarte from a full JSON object, and one that omits a key and expects JSONException, would confirm nothing shifted.